The shared ShopCertification02Activity.tType field routes a chosen or captured photo to the right slot: logo, business license, registration list or bank card. Today it is set and checked with bare numbers 1–4 across several classes, so it is hard to see which slot each value means and easy to pair them up wrongly. Every place that sets or reads it should use a named value per slot, with routing behaving exactly as it does now.

Right now the step 01 adapter sets tType to 3 before opening the photo popup for a registration row. Only a Chinese comment ("3营业执照") says what that 3 means. The step 01 fragment sets 1 and 2, switches on 1 and 2 in the path callback, and switches on 1, 2 and 3 in onEvent. The step 03 fragment sets 4 and handles the shared take-photo event only when tType equals 4. These numbers are a contract spread over at least three classes, and nothing ties the writer of a value to its readers. I want named constants on ShopCertification02Activity (IMAGE_LOGO, IMAGE_BUSINESS, IMAGE_REGIS, IMAGE_BANK) used at every write and read.

They have to be compile-time constants, static final ints, so they still work as case labels. An enum would need a type change for tType and more churn than this needs. The values must stay 1–4 so behaviour is unchanged. I still need to search for any other tType user. A test should pin that each slot's image lands only in its own target.